The tablet activity's onCreate still casts each findViewById result to FrameLayout, ViewGroup, SGSplashScreenContainer or SGPushOverlayContainer before assigning it to the inherited fields. With current Android APIs these casts are redundant, so they add noise and lint warnings, and they keep imports alive only for the casts. The view setup should read cleanly, with no casts and no unused imports, and behave exactly as it does today.

Right now SGActivityTablet sets a_tablet_main_layout as its content view and then looks up six views by tablet-specific ids. Each result is cast explicitly to the declared type of the target field: three FrameLayouts, one ViewGroup, the splash screen container and the push overlay container. Then it calls handlePushMessage. The casts are the only reason the ViewGroup, FrameLayout, SGSplashScreenContainer and SGPushOverlayContainer imports exist in this file.

I plan to drop the casts and let findViewById infer the type from the assignment target. This relies on the generic signature of findViewById, which I expect from a recent compile SDK; I should confirm that in the build config. The fields are declared in SGActivityMain, and their declared types decide the inferred type, so they still need a look. Once the casts go, the four imports are unused, so I remove them too. The comment about setting the layout before the lookups stays true and keeps its place. The smartphone activity has the same pattern, so I clean it up the same way to keep the two hosts alike.

Behaviour does not change. A wrong view type in the layout still fails at runtime with a ClassCastException, because the compiler still inserts the cast. A missing id still gives null, as before. A test only needs to show that the tablet activity still starts, that the six fields are non-null and of the expected types after onCreate, and that the push message is still handled.